The coroutine code compares results against a suspension marker reached through an unclear local holder, `s55.COROUTINE_SUSPENDED`, rather than the standard Kotlin coroutine intrinsic. This hides what the check means and ties correctness to a local type staying the same object as the marker the runtime hands back. Across this controller's collectors and the other coroutine bodies, every suspension check should use the standard Kotlin suspension marker directly. Behaviour must not change: suspensions still propagate to the caller, and every other result still collapses to unit.

Today `PersistentWebSocketController` runs several flows through one collector. After each suspending call it checks the result against `s55.COROUTINE_SUSPENDED`. These calls are `runAction` with `CameraAction`, `VideoAction` or `MuteAction`, `joinConversation`, the reload through `wz3.I` on `Dispatchers.getDefault()`, and `candidateHandler.d` in case 5. In the action branches the result is replaced by `unit` unless it is the marker, and a later check returns early only on suspension. The reload and candidate paths return the marker directly and otherwise fall back to `unit`. The pattern is sound, but `s55` is an unclear name. The early return works only if `s55.COROUTINE_SUSPENDED` is the very object the coroutine machinery returns, which the code itself doesn't make plain.

The fix is to compare against the real intrinsic. From Java that means `IntrinsicsKt.getCOROUTINE_SUSPENDED()` with an import of `kotlin.coroutines.intrinsics.IntrinsicsKt`. Kotlin files can import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it bare. I could instead rename or re-point `s55` so it wraps the intrinsic. That would keep one more layer of indirection and still depend on that holder staying aligned with the runtime, so I'd rather use the standard name at each call site. The comparison stays identity (`==` in Java, `===` in Kotlin), and every branch and early return keeps its present shape.

The same swap has to happen wherever `s55.COROUTINE_SUSPENDED` appears: `ct2`, `ScheduleContinuation`, `Request3`, `GestureHandler`, `SuspendingDelegate`, `w9a`, `PointerInputHandler3`, and the Kotlin bodies such as `ValueUpdater`, `ServerTimeSync`, `SyncTaskWorker`, `SyncStateCoroutine`, `TimeSource` and `ChunkedFlow`. There is one typed case. In `PointerInputHandler3` a local is declared with type `s55`, so it has to become `Object` because the getter returns `Object`. Any further users of `s55` probably need the same treatment, and once nothing refers to it I should look at whether the type can go.

The main edge case is that after the switch, suspension must still be told apart from an ordinary result. A test should pin this down for each path. When the action, join, reload or candidate call suspends, the collector hands back the exact marker object. When the call completes normally, the collector returns `unit`. `ScheduleContinuation` should still always report itself suspended.